The pitch detector only reports fundamentals from 40 to 500 Hz. Anything higher comes back as -1, so the tuner shows nothing for a note around 600 Hz. The detector should report pitches up to 1000 Hz so the frequency readout covers those notes too.

Right now detectPitch derives its shortest lag from sampleRate / MAX_FREQ, with MAX_FREQ at 500. It never searches periods shorter than a 500 Hz cycle, so a 600 Hz tone has no valid dip in range and the method returns -1. Raising MAX_FREQ to 1000 halves minLag and lets the YIN search reach those shorter periods. I'd rather widen the constant than add a separate high-range pass, because the lag bounds already flow from it. MIN_FREQ stays at 40, so the long-lag end and the buffer needs it drives are probably unchanged. At lower sample rates the integer division makes minLag small, which should be checked against the interpolation step. The class comment and the detectPitch doc still say 500 Hz and need updating.

The tuner test that feeds a tone above the top string band should use 600 Hz instead of 400. It should assert that tv_freq_test reads 600 within 0.5. The cursor should still sit at string 1's full deflection.